The home grid adapter uses short, meaningless names for its base class, its image options builder and its context accessor, so nobody can tell what it calls. It should use the readable names of the dynamic grid and image loader libraries, matching the rest of the codebase.

Today HomeGridAdapter extends org.a.a.b. It builds its static IMAGE_OPTIONS through com.nostra13.universalimageloader.core.f with calls named b(), c(), a(ImageScaleType.EXACTLY) and d(). In getView it inflates home_grid_item from a context it gets through d(). Other classes are moving to the readable universal-image-loader API: DisplayImageOptions.Builder, cacheInMemory, cacheOnDisc, imageScaleType, build, ImageLoader.getInstance. This adapter would be left behind. It would also no longer line up with the readable library types.

I'll switch the superclass to org.askerov.dynamicgrid.BaseDynamicGridAdapter and build the options as DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().imageScaleType(EXACTLY).build(). I'll replace d() with getContext(). The builder sequence and the scale type stay the same, so image behaviour shouldn't change. I still need to check that the remaining members of this class don't call other short-named inherited methods, and that everything that reads IMAGE_OPTIONS accepts the new type. A build that compiles, plus a quick check that grid items still inflate and show cached images, should be enough.